Request identifiers are bare integers scattered across the app. This activity fires its header request as 2016, the post list as 2010 and the subscribe toggle as 2014, and then switches on those same literals in onComplete and onException. Other screens reuse numbers like 2014 and 1002 for the same kinds of requests. Nothing ties a number to its meaning, so a typo or a clash goes unnoticed and the dispatch is hard to read. Each request and its result handling should refer to one shared, named identifier, with no change in behaviour.

Right now the activity's load method sends two GET requests to URL, one tagged 2016 and one tagged 2010. Both ask for page 1. The onComplete switch sends 2010 to setData after dismissing dialog 1, and sends 2016 to setHeaderData. The subscribe click handler sends a request tagged 2014 and flips isCheck straight away. onException only handles 2010, so header and subscription failures are silent. 2010 and 2016 are each written at a call site and again in case labels, and nothing checks that they stay in step.

I'll point every tag at a constant in a shared holder in the network package, RequestId, next to HttpManager and HttpParameters. The header request uses GET_subject_detail_ID and the list uses GET_subject_detail_LIST_ID. The subscribe toggle uses Add_dingyue_LIST_ID, which is the same name the add-views and the subscription fragment use for their subscribe calls. I could add private constants to each class instead, but then every screen would still repeat its own 2014 and nothing would stop two names from meaning the same value. Switch case labels need compile-time constants, so the fields have to be static final ints, not an enum or anything looked up at runtime.

The numbers have to keep their old values: GET_subject_detail_ID is 2016, GET_subject_detail_LIST_ID is 2010 and Add_dingyue_LIST_ID is 2014. The callback layer may key on the id, so a changed value could route a response to the wrong case. I should check that no other caller in the project still passes these literals next to the constants. Since behaviour should not change, a test should confirm that each constant equals its old value and that the list response still reaches setData and the header response still reaches setHeaderData.